When paying for a trip order with WeChat, the app crashes if the server returns an error response with no payment data. It should instead show the server's error message, or a generic payment-failure message, and leave the payment popups open so the user can retry or pick another method.

In the WeChat branch of the payment callback, the code dismisses both `popupWindow` and `popupWindow1` first. Only then does it parse `s` into `WXBean` and read `mWXBean.datas.appid` to build a `PayReq`. When the server answers with an error, `datas` is probably absent, so `datas` is null and the dereference throws. The parse could also return null and cause the same crash. The Alipay branch just above already shows `mAliBean.message` in a toast for failures, so WeChat should behave the same way.

My fix parses first and checks whether `mWXBean` or its `datas` is null. If either is, I re-parse the response as `BaseBean` to get `message`, toast it, and return before dismissing anything. If that parse is also null, I fall back to "支付失败". The popups get dismissed only once a valid payload exists.

A test should feed an error JSON and check that there is no crash, that the message is shown, and that the popups stay open. It should also feed a valid payload and check that the `PayReq` is still built as before.